The collage editor's code uses names that say the wrong thing. The text dialog's toolbar fields are called effect, shape and color, but they actually drive the text color, background color and shadow color panels. The tapped photo is stored as a "sticker". The static entry points the helper listeners call are named as if they apply an effect or load the current photo, when they replace or add a photo. A few places pass bare numbers where Android constants exist. Please make the names and constants match what the code does, with no change in behaviour, so the editor and its listeners are easier to follow.

The text dialog in CollageEditorActivity2 wires three toolbar buttons and their grids. The buttons come from R.id.colors_id, R.id.bg_color_id and R.id.shadow_color_id. The lists come from gridColor_id, gridBackColor_id and gridshadowColor_id, and the tool rows from lin_BackColor_id and shadow_BackColor_id. The fields holding them are effectButton, shapeButton, colorButton, effectList, shapeList, colorList, shapeTools and colorTools, so nothing in a field name tells a reader which panel it controls. EffectTabClickListener, ShapeTabClickListener2, ColorTabClickListener and FontTabClickListener2 reach straight into these fields. Anyone reading those listeners has to map each name back to a layout id to know what is being shown.

The naming trouble goes further. onItemSelected stores the tapped item in selectedSticker, but only when the item is a MediaItem that is not a sticker, so it is really the selected photo. The static helpers applyEffect and loadCurrentPhoto just forward to replacePhotoInFrame and addPhotoToFrame. The request code for the replace-photo result is IMAGE_REQUEST_CODE3. I am renaming these to selectedPhoto, replacePhoto, addPhoto and REPLACE_PHOTO_REQUEST_CODE. I am also dropping the private modifier from REPLACE_PHOTO_REQUEST_CODE and PHOTO_EDITOR_REQUEST_CODE, probably because the helper listeners that start those activities need the values in the same package. For the toolbar I am choosing textColor, backColor and shadowColor prefixes, which follow the layout ids and the existing backColorAdapter and shadowColorAdapter. effectAdapter becomes textColorAdapter so the adapters line up with the lists they fill. I am leaving the listener class names alone and only correcting their doc comments, which keeps the change smaller.

There are also some minor cleanups. adView.setVisibility(0) becomes View.VISIBLE. The second argument of toggleSoftInput becomes InputMethodManager.HIDE_IMPLICIT_ONLY in place of the literal 1. Both constants have the same values as the literals, so behaviour does not change. In the frame scale calculation I am removing the divisions by (1), the *(2) parentheses and the trailing *1.0f. This has to stay exact. The int cast still truncates (height - frameRect.top*2) before the float multiply and division, so the scale comes out the same. The comment's example of (1080 - 80) / 500 = 2.0 still holds. I am also renaming some locals to say what they hold: adRequest1 becomes adRequest, add becomes addIcon, rel_text_id becomes fontPanel, and btnApply becomes btnFilter, since it is bound to Filter_id. The comment in applyFramePoints names clearImages(), but the call is clearItems(), so I am fixing the comment.

I am not changing any logic. The cancel, flip, filter and replace listeners stay bound to the same dialog buttons, and the REPLACE_PHOTO_REQUEST_CODE case in onActivityResult still reads the "path" extra. Its value stays 105 and PHOTO_EDITOR_REQUEST_CODE stays 101, so results from already-running activities are still matched.

Other code has to move along with this. The four tab listeners must switch to the new field names. Every caller of applyEffect and loadCurrentPhoto, every reader of selectedSticker, and every use of the old request code probably lives in other helper classes. I still need to search the project for all of them so nothing is left pointing at a removed name. The compiler will catch most of these, but string-based or reflective lookups would not be caught, and that is worth a quick check.

Tests should pin down that behaviour is unchanged. Tapping each text toolbar tab should give only that tab the pressed background. It should show only its own grid, plus its tools row for the background and shadow tabs, and set the matching adapter. A scale test with the documented numbers should give 2.0. Replacing a photo and opening the photo editor should still round-trip through onActivityResult. The keyboard should still come up when the text dialog opens.